The impact analysis dialog creates new fonts for its subtitle and title labels every time it opens, and never releases them. Each time the dialog is shown, two SWT font handles leak. Over a long session, repeated use can use up operating-system graphics resources. The fonts should be freed when the dialog closes, while the dialog looks exactly as it does today.

In ImpactAnalysisDialog the subtitle label and the title label are each given a new Tahoma 8 Font, plain and bold, created inline with new Font(null, ...). SWT fonts are operating-system resources. They are not garbage collected, and a control never disposes a font passed to setFont, so nothing releases these two. The fix is to tie each font's lifetime to the label that uses it. I'll add a small static helper that sets the font on the control and registers a DisposeListener that disposes the font when the control is disposed. Labels are disposed when the dialog shell closes, so the font goes with them.

I could instead keep the fonts in fields and dispose them in close(), or use JFace's FontRegistry or a resource manager. Fields add state and are easy to forget on other close paths. A registry is heavier than two labels need. The dispose listener covers every teardown path, and the same helper can be reused for other controls later. The font parameter must be final so the anonymous listener can capture it. Each font has exactly one owner, so the listener never disposes a font another control still uses. The DisposeEvent and DisposeListener imports have to be added. A test should open and close the dialog and check that both fonts report isDisposed afterwards, while the labels still show the same font style while the dialog is open.